When a network-busy or not-logged-in message reaches the disclosure detail screen after the user has already left it, the app still tries to show an alert dialog on that closing activity. This can crash with a window/token error. The prompt should only appear while the screen is still active.

In DisclosureDestail, the Handler callback's handleMessage builds an AlertDialog for NETWORK_BUSY and for NO_LOGON. Each one is guarded by checking that DisclosureDestail.this is not null. Inside an instance, that reference can never be null, so the guard always passes. If a delayed message arrives after finish() has been called, the builder still runs against a dying activity. Showing a dialog then probably throws a bad-token exception. The real question is whether the activity is finishing, so I'll replace each null check with a negated isFinishing() call. The message-type tests stay as they are.

I'm keeping this minimal and not moving to something like checking isDestroyed. The same null-check pattern appears in LivelihoodNewsVideo, IndividualActivity, MassgesActivity, PasswordSetting and SettingActivity, and they should all get the same fix. A test should post NETWORK_BUSY and NO_LOGON after finish() and confirm that no dialog is shown and nothing crashes. It should also confirm the dialogs still appear while the activity is active.